Several chat message view holders keep the view they build in fields with numbered, meaningless names such as contentView2, contentView3 and resources2. In the "complete your profile" card holder, the field holding the inflated card is called contentView3. That name says nothing about what the field is for, and it makes this holder harder to read next to its siblings. The maintainer wants the field to say plainly that it holds the view the holder created for its content, with the same name used across the sibling holders. Behaviour must not change.

In ChatMsgConsummatePatViewHolder, createContentView resets contentView3 to null and then fills it based on appType. For AppTypeEnum.PAT it inflates hs_item_chat_msg_common, fixes the width at two thirds of the screen, and looks up titleView, summaryView and detailView. For AppTypeEnum.DOC it inflates hs_item_chat_msg_text and uses the same view as unavailableTipView, capped at two thirds of the screen width. For any other type the field stays null and null is returned. The bind path later sets the texts and attaches a DebouncedClickListener to contentView3. So the field is the holder's own record of what createContentView produced, and the trailing "3" describes nothing about it.

The numbering probably exists only to keep each holder's field distinct from the others or from something in the base class. That is why it reads as arbitrary. ChatMsgCommonViewHolder has contentView2 doing exactly the same job, and ChatMsgCommonMultiViewHolder has resources2 holding the application's Resources. I am renaming all of these together. The holders share one name, createdContentView, and the multi holder's field becomes appResources. Whoever moves between these classes then sees the same idea under the same name.

I considered dropping the field altogether and relying on the view the base class holds after createContentView returns. But the click listener is attached during bind, and I have not checked how ChatMsgBaseViewHolder exposes the content view, or whether it already has a field called contentView. That is presumably why the numbered suffixes appeared, and a bare contentView could shadow or collide with it. A distinct, descriptive field name keeps the change purely mechanical. It avoids depending on base-class details I would still need to confirm.

The rename has to be complete within the file. That covers the null reset, both inflate branches, the width and layout-param calls, the three findViewById lookups, the cast to unavailableTipView, the setOnClickListener in the bind path, and the return. The field is private, so nothing outside the class can refer to it and no other callers need touching. I still want to search the project for any stray mention of contentView3 in comments or tooling.

Since behaviour is unchanged, a test should pin down what already holds. For PAT, createContentView returns a non-null view whose width matches two thirds of the screen. For DOC, it returns a TextView with that maximum width. For other app types it returns null. Clicking the PAT card after binding still reaches the listener. If those checks pass before and after, the rename is done.